Tapping a group in the contacts Groups list still opens the old JMessage chat screen. Now that the app is moving its chat to HuanXin, this screen needs to open the HuanXin group conversation for that group, the same way the message center and the training enrollment page do. Today the tap also turns the group id into a long, so a non-numeric id crashes the tap. It also passes an empty app key. The result is inconsistent chat behaviour across screens.

Right now the item click listener in GroupsFragment builds an Intent for jiguang's ChatActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts in the group id as a long via Long.parseLong(String.valueOf(gid)), the group name as conv_title, and an empty targetAppKey. The parse is not guarded, so a gid that is not a whole number throws NumberFormatException straight out of the click. There is also a dead call, MyApplication.getApplication(), that does nothing with its result.

The other entry points to chat (MessageCenterActivity, TrainAfterEnrollActivity, ContactsFragment) are all being moved to HuanXinHelper. So I route this one the same way. I call loginHuanXinUser with getActivity(), and in its callback I call intentGroupChat with the gid as a string. HuanXin ids are strings, so the long round-trip and its crash go away. I keep no fallback to ChatActivity, because the point is one chat stack. With that gone, the imports for Intent, MyApplication and ChatActivity are no longer used and come out.

One edge case: the lambda captures position and reads mList lazily inside the login callback. If the list is refreshed before login finishes, the index could point at a different group or go out of range. I should probably read the gid before calling login. The fragment might also be detached by then, leaving getActivity() null. A test should check that tapping a row leads to intentGroupChat with that row's gid after login, including when the gid is non-numeric.